Each document editor (tax invoice, credit note, proforma invoice, quotation and the others) builds its tab strip with a long if/else. One branch wraps every panel in the lock overlay for template mode, and the other adds the plain panels. The branches have drifted into near-duplicate blocks that are easy to get out of step. The list of note placeholders is also copied in two places. I want each editor to state its tabs once, with template-mode locking applied the same way everywhere. The placeholder list should live in one place so the two cannot diverge.

Today every layout class that builds a document editor repeats the same pattern. If frame.templateMode is set, it adds each tab through LockOverlay.wrapPanel(panel, LockOverlay.isLocked()). Otherwise it adds the bare panels in the same order, minus the template tab. The photo, PDF and private attachment tabs come at the end of every editor. Their titles vary: some editors use documentFrame.photo and documentFrame.pdf, others attachmentFrame.photoAttachment and attachmentFrame.pdfAttachment. The private tab is always documentFrame.private.

I'll put a helper on DocumentFrame that takes a message key and a panel, translates the title, and wraps the panel only in template mode. A second helper adds the three attachment tabs, taking the two title keys that differ. Each editor then adds the template tab under `if (templateMode)` and lists the rest without branching. I'm deliberately not folding the template tab into the helper itself; only that one tab is conditional, and making it explicit keeps the order readable. TaxInvoiceFrame uses tabbedPane.addTab rather than add, and adds some tabs, such as info and signature, without ever wrapping them. Those should stay as they are, so I'll only route the ones that were already wrapped. I also need to check that tab order is unchanged in each editor, and that buildPhotoPanel and the others are still called once each.

The notes editor in DocumentFrame builds its own Vector of placeholders, identical to the one in NoteDialog. I'll give NoteDialog a static placeholderCombo(Messages) and use it in both places. Entry 0 has to stay the translated prompt, because the listeners treat index 0 as a non-insert.

While in the file, the InterruptedException catch around the save message swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt(), which leaves the finally that resets the cursor alone.

Tests should pin down tab titles and order in template and non-template mode for each editor. In template mode every tab that used to be wrapped should still be a lock overlay, and the others should be raw panels. The placeholder combo should hold the prompt plus the six tokens in the existing order.